Several screens need colors that `ColorIds` has no entry for: benefit text, gold and baijin icon tints, page backgrounds (including the car variant), bundle title, subtitle and divider, gradient border, highlight text and shadow. Code cannot refer to these colors through the shared color holders until entries exist, and a couple more are needed in `ColorRes`.

`ColorIds` today holds public static int fields. The ones visible here, such as `colorN`, carry literal resource numbers like 2131101231. None of them covers the colors the new screens use, so there is nothing to point callers at. I will add the new fields as references to `com.velreren.video.iv.R.color` entries, not as more hard-coded integers. That way each value follows whatever id the resource build assigns, instead of a copied number that can drift. I keep the field names camelCase, for example `iconTintGold` pointing at `icon_tint_gold`. `benefitText` maps to a resource that is already camelCase. I leave the existing literal fields alone.

This only compiles if every referenced color is actually defined in that module's resources. That includes `benefitText`, plus `systemBar`, `darkBackground` and `barColor`, which I am adding to `ColorRes` in `com.galrivan.iv.ivbase`. Those definitions still need a check. A test should resolve each new field through the resources and confirm it gives a valid color.